Prayers within a category should be listed by their weight, heaviest first, but the comparator for them still works on an older cached-item type and orders by date. The entity types are being renamed to match their tables, and the comparator has to follow.

Today `DateComparator` casts both arguments to `CachedItem` and compares their dates with the arguments swapped, so the order is descending by date. The records that link a prayer to a category, and are saved per category by `NetworkCategoriesSaver`, are becoming `JoinPrayerWithCategory`. Each one carries a category id, a prayer id and a weight, and the insert adapter binds the weight as a long. The DAO signatures move to the new names too. So the comparator should cast to `JoinPrayerWithCategory` and compare `getWeight()`, keeping the swapped arguments so the order stays descending.

I keep the class name and its generic `T` so callers do not need to change. The name no longer describes what it does, which is unclear but harmless. Because the weight is bound as a long, the old remark about null dates sorting last probably no longer applies, so I drop it. Any other type still throws `ClassCastException`. Equal weights compare as 0, so their relative order depends on the sort used. A test should sort several records with different weights and check that the heaviest comes first. A second test should check that passing a foreign type fails.